The DTO classes keep their lazily built field serializers in arrays typed with unclear names, t34 for the lazy holder and q64 for its thread-safety mode. A reader of LocationAmbientAudioDto, or of any of the similar DTOs, cannot tell from the code what these arrays hold or how they get initialized. The arrays, the locals that read them in childSerializers, deserialize and serialize, and the mode constant should be typed with the standard Kotlin types they actually are. That makes the serializer code readable and keeps it consistent across all DTO classes. Behaviour must not change.

Right now LocationAmbientAudioDto declares its static serializers array as t34[]. The static block fills that array with null for musicMood and with two entries built by tx3.P from q64.PUBLICATION and a LocationDtoSerializerProvider. The serializer then assigns the array to a local t34[] in childSerializers, deserialize and serialize, and calls getValue() on slots 1 and 2. That pattern, a value produced on first access under a PUBLICATION mode, is exactly kotlin.Lazy built with kotlin.LazyThreadSafetyMode. The unclear names hide this, and they make every DTO that uses the pattern harder to read.

The fix I want is to use the real kotlin.Lazy and kotlin.LazyThreadSafetyMode types in place of the opaque ones, importing them instead of q64 and t34. One alternative is to leave the types alone and explain them with a comment. That is weaker, because the compiler would not check the comment and every other DTO would still carry the same puzzle. Another option is to wrap the arrays in a small helper. That would add indirection for no gain, since the code already calls getValue() exactly as the Lazy interface defines it. For this to compile, tx3.P has to return something assignable to Lazy, and q64.PUBLICATION has to be LazyThreadSafetyMode.PUBLICATION. Both are probably true given how they are used, but I still need to check tx3.P's signature and any other callers of q64 and t34.

The same rename has to happen in every DTO that follows this pattern. That includes AIProposalHistoryDto, LiveStreamsDto, StorySeasonDto ($childSerializers) and ReaderContentDto (fieldSerializers), and probably others. Each one has a static array and matching locals in its serializer methods that must be retyped together. The null slots stay null, and the casts to KSerializer after getValue() stay as they are. The slot positions do not change, so slots 1 and 2 here and slot 6 in ReaderContentDto keep their meaning.

Nothing at runtime should change. A test should round-trip a LocationAmbientAudioDto with lists that are present and with lists that are absent, and check that childSerializers returns three serializers. A second test could call the lazy entries from several threads and confirm that each returns a usable serializer.